The Robolectric phone harness cannot drive several flows the new job tests need (my courses, complaints, job listings). A screen opened for a result never gets that result back when it finishes, so photo and video picks do nothing. A dialog stacked on another hides the lower one's texts and buttons. Drop-down choice lists cannot be tapped. The app cannot be closed and relaunched within one test. A stray thread interrupt makes waits give up early. Tapping a clickable view with no click listener may click it twice. The harness should behave as a real phone does in all these cases.

Today the harness keeps a stack of activity controllers. Each step it opens every activity the app started in its own package and drops the ones that are finishing. When the stack changes it brings the new top back with restart, start and resume. Nothing records that an activity was started with startActivityForResult, so when that screen finishes its caller's onActivityResult never runs. The upload flows in the new tests finish a picker screen and expect the caller to receive the chosen media, so they cannot pass.

I will record, for each screen I open for a result, which screen launched it and with what request code. When I see a new intent, I take the current activity as the caller and drain its shadow's queue of activities started for a result until the entry carries that very intent object. A null caller or no match means -1, so no result is expected. This probably relies on Robolectric keeping the same Intent instance in both the application's queue and the activity's queue, which I still need to check. When a finishing screen leaves the stack, I queue its result code and result intent for the waiting caller. I deliver them with internalCallDispatchActivityResult after restart().start() and before resume(), because Android calls onActivityResult before onResume. If the stack did not change, I still deliver. I skip any caller that has already been destroyed.

Dialogs currently come from ShadowDialog.getLatestDialog, so only one is ever seen. The certificate upload opens a fragment dialog and then asks for confirmation in a second one. I will list every showing dialog from getShownDialogs, top first. texts() collects the screen and then the dialogs from bottom to top. find() searches the dialogs top down and falls back to the screen. dialog() stays as the top one. Complaint type and institution are chosen from a drop-down list popup, not from a dialog. For that I need a way to tap a row by its text in the latest showing PopupWindow whose content is a ListView, using performItemClick. If there is no such popup or no such row, it should fail with the visible texts or rows listed.

tap() currently climbs to a clickable parent whenever performClick returns false. If the view itself is clickable but has no listener, the loop stops at the view and clicks it a second time. A compound button would probably toggle twice and end unchanged. I will climb only when the view is not clickable.

In waitFor, an InterruptedException during the sleep currently sets the interrupt flag again and returns false. A background task that is disposed can leave a stray interrupt on the main thread, which then ends an unrelated wait. I will ignore the interrupt and keep stepping until the deadline. Some tests also need to end the app and launch it again, so I need a way to pop every controller through pause, stop and destroy, after which launch() starts fresh.

The new tests should pin down several things. Picking a photo must update the caller's upload layout. A two-dialog upload must be confirmable by tapping "确定" in the top dialog. tapItem must select the complaint type and institution, and the dependent text must show. Cancelling a sign-up must return to MainActivity with its toast.